When the feedback sheet has text typed into its message field, pressing back or otherwise cancelling closes it immediately and the user's words are lost. Instead, the first cancel should leave the sheet open without asking anything. A second cancel should ask whether to discard what was written, and confirming should close the sheet. This protects feedback the user has written from a stray back press while still letting them leave on purpose.

The code that builds a FeedbackBottomSheetDialog already exists. It hands the dialog a FragmentActionFunction (variant 14) pointing at mayCancel, so the fragment has a say in whether a cancel goes through. It also sets SOFT_INPUT_ADJUST_RESIZE on the window. But it sits in a method called e0, and its role is unclear. It is probably not what the fragment framework calls when it creates the dialog, so the sheet likely gets a plain dialog that never consults mayCancel. I'll move the construction into a real onCreateDialog override on FeedbackSheetFragment, using requireContext() and getTheme(). The leftover lines in e0, which register backCallback and set the ShowListener, still refer to that dialog, so they need a look to make sure that wiring still runs on the returned dialog.

FragmentActionFunction has to compile for this to work. It switches its base to FunctionReferenceImpl, whose constructor takes no separate flags argument. The invoke branches that depend on classes not yet part of the build move out to a separate holder, leaving the feedback variant in place.

The test opens the sheet after two drops and types a message. On the first back press it checks that the sheet is still showing and that the latest dialog is still the sheet, so no question has appeared yet. On the second press it checks that the latest dialog's title matches support_feedback_discard_title. It then clicks the positive button and waits until the sheet is gone.